The binder interactor's `setOwner` method has a vague name. It does not say that it makes an existing board member the owner. Rename it in the interface, in `BinderInteractor2` and at every caller, so that owner transfer calls read clearly. Behaviour must stay the same.

Today `BinderInteractor2.setOwner` builds a `BOARD_SET_OWNER` request with a fresh request id, the binder's object id and the member's `boarduser_id`. It logs the request and sends it asynchronously, and `handleSetOwnerResponse` turns the reply into a callback. The name `setOwner` could be read as setting any owner value. What the method actually does is promote a given `BoardUser` who is already on the board. `setMemberAsOwner` says that directly. I could add a new method and deprecate the old one, but the method sits on an internal interface and I have every caller in hand, so a plain rename is cleaner.

The rename has to be applied everywhere in one go. That means the `BinderInteractor` interface declaration, the implementation, and the three callers: `BinderMembersPresenter.deleteMember`, `ConversationSettingsPresenter.handleMemberClick` and the Kotlin `MembersViewModel`. Otherwise the build breaks. I also update the log message text so logs match the new name. The request type, data item and response handler stay the same. Any mocks or verifications in tests that reference `setOwner` probably need updating too. A test should confirm the same `BOARD_SET_OWNER` request is still sent.